Today a shiny Pokémon's rolled hue lingers in the server's per-entity table after the entity despawns, so a later respawn of the same Pokémon reuses the stale hue. When a Pokémon is truly despawned or discarded, its entry should leave the table so it rolls a fresh hue next time. The hue must survive when its chunk unloads or when a player catches it.

Right now the server keeps the rolled hue keyed by the Pokémon's uuid and clears it only on some paths. The existing test shows that a canceled spawn drops the entry and a later Start.spawn rolls one fresh sync. Whether a plain despawn clears the entry still needs a look, but the test I'm writing assumes it currently doesn't. The cause is probably that removal never checks why the entity left the world. The removal reason tells the cases apart. One reason means the chunk unloaded or the entity was stored, and there the hue must stay. Two other reasons mean a real discard or kill, and there the entry should go. A caught Pokémon in a party also has to keep its hue even when its entity is removed.

The test needs a despawn hook on Start that takes the server, the entity and a class_1297.class_5529 reason, and the removal handling has to branch on that reason plus party ownership. The test despawns a caught mon with a removal reason and checks it still has one sync entry. It unloads the second mon first, which must keep its hue, and then discards it. Discarding it must emit a clearing sync and spawning it again a fresh roll, giving the pattern false, true, false on emptiness.